Several test helpers and tests each carry their own copy of a wait-for-the-main-looper loop. The copies differ in how many rounds they run, how long they sleep and what they stop on. One shared wait is wanted, so that the tests behave the same way and stay easier to maintain.

Right now the upload test in this file polls by hand. It runs up to 200 rounds of a 20 ms sleep plus an idle of the main Robolectric looper, and stops early once an image arrives or a toast appears. GpsUpdateServiceTest has its own 200×20 ms loop. MeHost, Courier and LogisticsHost each define a waitFor of 300 rounds at 30 ms, and ValetHost's public waitFor uses 100 rounds, along with idle and toast copies. These differ only by accident.

I'll move waitFor, idle and probably toast into a shared Launcher class. Every caller will then import it statically or call Launcher.waitFor. Here the loop collapses to a single waitFor on "image set or toast shown". The limit becomes whatever Launcher uses, which still needs a check. ValetHost also calls a two-argument waitFor(done, rounds), so Launcher must offer that overload or the call has to change. The tests only need to pass unchanged, which shows that the shared wait still gives the IO-thread answers enough time.